The camera summary screen misbehaves in several related ways. The host activity's callbacks never seem to be reached, so load and save results are not reported back. After one failed load the screen keeps acting as though loading failed, even once fresh settings arrive. A failed save can roll mic, LED and display back to values older than the last successful save. After the fragment is recreated it forgets which device it belongs to. The screen should report to its host reliably, clear the failure state on a good load, roll back to the last saved state, and keep its device across recreation.

Right now the setup code that receives the context builds an EdimaxSummaryPresenterImpl, points it at this view and snapshots micState, ledState and displayState. It never assigns listener. Yet the result handling for the settings reload calls listener.notifyChanged() and the save path calls listener.updateSettings(cameraSetting). With listener unset those calls probably fail, so the host never learns of changes. I'll cast the context to EdimaxSummaryCallbacks in that same spot, next to the presenter wiring. A host that doesn't implement the interface will then fail loudly right away, which I prefer to a quiet null later.

The loadFailed flag is set somewhere on failure but nothing clears it. The rows are rebuilt with SettingsItemFactory.createItems in three places: the successful reload result, setSettings, and the early setup before the view exists. Each of those means we now hold valid settings, so each should reset loadFailed to false. I'll reset it at those points and leave the failure branches alone, because any code that reads the flag probably expects it to reflect the latest attempt.

The snapshot comment says it's taken when settings load, but after a successful UPDATE_SETTINGS_REQUEST_CODE the snapshot stays as it was. A later failed save then copies those stale values back into cameraSetting and undoes a change the server already accepted. So on save success I'll copy ledState, micState and displayState from cameraSetting before calling listener.updateSettings, and update the comment to say "loaded or saved". Taking the snapshot at toggle time instead would break the rollback, so success is the right moment.

onSaveInstanceState stores the serial number, online status and settings, but not deviceId. Since deviceId can be null, I'll store it under "garmetra_device_id" only when it's set. The restore path still needs a look to confirm it reads that key, and that it treats a missing key as null. Tests should cover: the listener being called after a reload, loadFailed reading false after setSettings following a failure, a save success followed by a save failure leaving the newly saved values, and deviceId surviving recreation, including when it is null.